The taxometer screen's options menu offers start, next/pause and stop items, but picking them does nothing useful, because the activity has no handler for menu selections. Drivers should be able to run the meter from the menu. Start should behave like the on-screen start button. Next/pause should resume or pause the meter the same way the work screen's menu item does. Stop should end the calculation. Any other item should still get the app's usual handling.

The activity already adds MENU_START_CALCULATION, MENU_NEXT and MENU_STOP_CALCULATION when it builds the menu. Nothing handles their selection, so tapping them has no effect. I will override onOptionsItemSelected and give each id its own branch. Start calls startCalculationOnClick(null), so it reuses the button's logic. I need to check that the method tolerates a null View. Stop calls app.additionService.resetCalc(). Every other id goes to app.handleMenuItem(item), so shared menu entries keep their current handling. I still need to confirm that helper exists and returns a boolean.

For next/pause, I flip additionService.startcalcprice between 0 and 1. On resume I reset told to the current time, so the paused stretch is not billed. I pass the new state to calcHelper only if calcHelper is non-null, because it may not exist before a calculation starts. I set app.taxometrPaused, persist it under "taxometr_pausa", and call saveState() so the state survives a restart. This mirrors the work screen's toggle rather than inventing new semantics. Tests should cover toggling twice returning to the original state, told updating only on resume, and a null calcHelper not crashing.